The landscape-picture list tests cover picking a level-1 category and then a level-2 category, but nothing checks what happens when the user then switches to a different level-1 category. The level-2 pick belongs to the old level-1 category and should be dropped, so the list shows everything under the newly picked level-1 category. A test should pin this behaviour down. The drag-to-load-more gesture is also hand-built inside this test class, while other screens' tests now need the same pull-down and pull-up gestures. That gesture should live in one shared place and be reused.

The test class already drives the category filters through `awaitList`, `item` and `performClick`, so the new case fits that pattern. I build `NewJingGuanActivity` and wait for 20 rows. I click the first entry of `rv_fenlei_1` (three entries) and wait for 9 rows. I click the second entry of `rv_fenlei_2` (two entries) and wait for 4. Then I click the second level-1 entry and expect 8. I keep hold of the `kinds` RecyclerView from the wait on `rv_fenlei_1`, because the level-1 list itself isn't reloaded, so reusing its item is fair. The final row count of 8 is the assertion. If the screen carried the old level-2 pick into the new level-1 request, the count would probably come out different, so `awaitList` failing on that count is what pins the behaviour. I rely on the fake data behind these lists giving exactly those counts, and that still needs a check against the test fixtures.

The last method here builds the load-more gesture by hand. It measures and lays out the refresh view and scrolls the list to the end. Then it dispatches a DOWN at 1500, MOVEs at 1000 and 500, and an UP at 500, with `SystemClock` and `MotionEvent`, and finally idles the main looper for two seconds. Other tests need pull-down refresh as well as pull-up load-more, for example the forum tab, the course category refresh, and probably the page-loading in the JPLP tests, which reuse `nextPage` from here. So I move the gesture into `TestSupport.pull(refresh, from, to)`. It measures and lays out the view, sends DOWN at `from`, a MOVE at the midpoint, a MOVE and an UP at `to`, and idles two seconds.

With `from` 1500 and `to` 500 the midpoint is 1000, so the events match what this test sent before. Because of that I expect no change in behaviour here. Once the gesture leaves, the `SystemClock` and `MotionEvent` imports here go unused and can go. I keep the local measure, layout and `scrollBy` before calling `pull`, because the scroll needs a laid-out list. Repeating the measure inside `pull` should be harmless.